The driver's settle step runs the main looper and the app's threads until the screen stops changing, but it never draws the windows. On a device, each frame runs a draw pass, and some UI state only advances there: a drawer sliding open, a scroll, or an animation that completes while drawing. Under the driver these can stay stuck partway, so later checks see a screen no real user would. Settling should reach the same end state a device reaches.

Right now settle() loops until the screen text stays the same for 40 rounds or the SETTLE_MILLIS deadline passes, whichever comes first. Each round advances the main looper by 100 ms, starts any activities the app has requested, and compares a snapshot of the screen with the previous one. Nothing in the loop calls draw on a view. Anything that moves forward inside View.draw or computeScroll never gets a turn. That probably covers a DrawerLayout's slide, a Scroller-driven scroll and some animations. The snapshot can then count as stable while the UI sits halfway.

My fix is to draw one frame right after each idleFor step. For every window from windows() that has a nonzero width and height, I call window.draw on a Canvas backed by an off-screen bitmap. I keep that bitmap in a field and create it again only when a window is wider or taller than the current one, so the loop doesn't allocate a new bitmap every 100 ms. I considered sending each stuck widget to its end state directly, but a generic draw pass covers every case the same way a device's choreographer does. If no activities have started yet, drawFrame returns early. A window that has not been laid out yet, with zero width or height, is skipped, because Bitmap.createBitmap would reject those sizes.

Nothing else in the class has to change. A test should open a navigation drawer or fling a list, call settle(), and confirm that the drawer is fully open and the list has come to rest. Without the draw pass, that same test would leave them partway.